The community and account test bases each carry their own copy of the same looper-pumping wait and idle helpers, and the backend base has a near-identical loop inside its request wait. Keep one shared version so the timing behaviour stays consistent and is fixed in one place.

In CommunityTestBase, waitFor loops for up to 15 seconds. Each pass calls idleFor on the Robolectric main looper for 20 ms and then sleeps 20 ms, and the loop ends with a final idle(). idleFor(millis) is built on waitFor with a wall-clock condition. AccountTestBase has the same pair, and BackendTestBase.awaitRequests repeats the loop inline with its own 300 ms settle window. Three copies will drift. I'll move the loop into BackendTestBase as a protected runLooperUntil(BooleanSupplier), with idleFor there too, and have awaitRequests call it. The settle condition has to be inverted carefully: the loop keeps going while calls are running or the clock is at or before settled, so the exit condition is that no calls are running and the clock is past settled.

The local waitFor names in both part bases stay and become thin wrappers, so their tests need no edits. idleFor is now inherited, so it is removed from both. The shadowOf and Looper imports leave CommunityTestBase. AccountTestBase's imports still need a look. Behaviour should be unchanged, so the existing community and account tests passing is the real check. The 15-second cap and the final idle() remain inside runLooperUntil.